On the language settings page, the check mark can land on two rows at once. When the system language matches the picked language, for example Chinese on a Chinese phone after choosing 简体中文, both "follow system" and that language show a tick. Users then cannot tell whether the app follows the system or is fixed to a language. Exactly one row should be ticked: the one the user last chose, or "follow system" if they have not chosen one.

Right now each row stores a language tag. The "follow system" row takes its tag from Resources.getSystem()'s locale when the page is built. A row gets its tick when its tag's language equals the language of LanguageUtils.GetAppLocal(). Because "follow system" resolves to a real tag, it matches whichever explicit row shares the system's language, so two rows get ticks. Comparing only the language part also means a row cannot show anything finer than that. The real fault is that the locale alone cannot show whether the user meant "follow the system" or "this specific language". I need to record the choice itself, not infer it from the resulting locale.

So I'll give the "follow system" row a null tag and keep the last picked tag in a static field on the activity, with null meaning follow system. The tick becomes an Objects.equals check between the row's tag and that field. On click, I store the choice, and only then turn a null tag into the system locale for LanguageUtils.switchLanguage. The system locale is then read at the moment of the click, not when the page was built. The Locale import goes, and Objects comes in. A static field resets to null when the process dies, so I should check how LanguageUtils keeps the language across restarts, so the tick stays truthful after a relaunch. A test should check that picking 简体中文 on a Chinese system ticks only that row. It should also check that "follow system" ticks alone when nothing has been chosen.